Two test classes each carry their own copy of the steps that open level select with every level reached and move to a given level. PaidPurchaseTest's copy never checks it landed on the right level. Tests should share one navigation routine that confirms the chosen level.

PaidPurchaseTest has a static chooseLastLevel that sets GameState.elevation to 8, goes to the main menu, presses -5, reaches screen 9, presses -2 eight times and then presses -5 to enter the stage. StoryTest has a nearly identical levelSelect(level) that does the same navigation for any count but stops before -5 and asserts that GameState.victories equals the level. The duplication means a change to the menu flow has to be fixed twice, and chooseLastLevel silently skips the victories check.

I will move StoryTest's version into GameDriver as levelSelect, because that class already holds shared helpers like mainMenu and reach. Keeping the -5 outside the helper lets the stage dialog and purchase tests keep their own key handling. In PaidPurchaseTest both call sites become levelSelect(8) followed by press(-5), so the flow stays the same. The only new behaviour is the victories assertion, which will now fail early if navigation drifts. GameDriver will need assertEquals imported if it isn't already.